The popup callbacks are misnamed. SizePop, OfflinePop and ZoomPop call theirs "OnClose", and FormatPop and CompressPop use "setOnClose", but all of them fire when the user confirms a choice, not when the dialog closes. Callers read this wrongly. The names should say "confirm" or "chose".

In SizePop, the listener type OnClose, the field onClose and setOnClose are all used only from the tvSure-style confirm path. It calls sure(widthInput, heightInput) before dismiss(). Cancelling or dismissing never calls it. The class Javadoc also says the caller gets the value "through OnClose". That is misleading. CompressPop even carries a comment apologising that setOnClose is really a confirm callback. I'll rename the interface, field and setter in SizePop to OnSure, onSure and setOnSure, and update the Javadoc to match. The method stays sure, and its arguments and call order stay as they are.

OfflinePop and ZoomPop get the same treatment, keeping their own sure signatures. FormatPop and CompressPop already keep an OnChose field, so only their setter becomes setOnChose. Every call site must follow: SizeActivity, ZoomActivity, FormatActivity and CompressActivity, plus any other caller, which still needs a search. This is a pure rename. Any test should check that confirming still delivers the same values before dismiss, and that cancelling delivers nothing.